The pay-password setting and clearing pages are empty stubs that return no view, so users can't set or clear a pay password. They should reuse the phone auth-code bind flow, with password fields on a layout of their own, so users can manage this securely.

BaseBindActivity builds the shared bind/unbind screen. In createView it creates validator, registers the countdown listener, and always inflates the hard-coded "anzhi_bind" layout. PwdSettingActivity is meant to extend the unbind-by-phone flow and add pay-password and confirmation fields. It cannot do that while the layout name is fixed. Copying createView into the subclass would duplicate the captcha and code wiring. Instead I'm adding an overridable getLayoutName() that defaults to "anzhi_bind". The subclass can then return "anzhi_pwd_setting", call super.createView(), and look up its extra fields on the returned view.

The validator also moves to a field initializer. PwdSettingActivity.createView may finish early and return null when the user has no bound phone, and its validate override touches validator. Creating it with the object, rather than inside createView, means it can't be null when used. The existing bind screens should behave exactly as before. A test should pin down both points: the subclass inflates its own layout, and the plain bind flow still inflates "anzhi_bind".